On first launch of the scan-to-pay screen, when camera access has not been granted yet, the scanner stays dead even after the user allows the camera. The screen tries to open the camera before access exists, and some devices refuse. Once the user grants access, the camera should start and scanning should work without leaving and reopening the screen.

Right now initView asks for the camera permission through requestLocationPermissions only when checkSelfPermission says it is missing. onStart calls startCamera, showScanRect and startSpot every time, whether or not access was granted. So on a first run the camera open happens before the user has answered the dialog, and a device can refuse it. onPermissionsGranted is empty, so nothing retries the start after the grant. The scanner only comes alive the next time onStart runs.

I'll guard the start sequence in onStart with EasyPermissions.hasPermissions for CAMERA, and run the same three calls from onPermissionsGranted. That keeps the rule that the camera only runs between onStart and onStop, and it adds the rule that it only runs with access. I'm keeping the start in onStart rather than moving it all into the grant callback, because later starts with access already granted still need onStart. The comment in initView, which claims onStart starts the camera either way, has to change, and so does the onStart Javadoc. The test should request the permission, check that no camera is open before the grant, then grant, deliver onRequestPermissionsResult with request code 901, and check that a camera exists and the activity is not finishing.